The forward dialog needs each chat session turned into a row it can display: a title, the last message as preview, an avatar label, the avatar URL and the avatar colours. That mapping is not reachable today, because the row model is private to its file. Other message-screen files need to build and render these rows consistently.

Right now `MessagesForwardTargetUi` is a private data class. It holds the title, preview, avatar label, avatar URL and the two avatar colours, but nothing outside this file can use it. `ForwardTargetItemContent` reads `row.avatarLabel`, `row.avatarColor` and similar fields, so the type has to be visible to it. I'm making the class internal and adding an internal extension on `ImSessionEntity` that builds a row, so every caller derives rows the same way.

The title is `displayName`, falling back to `sessionId` when the name is blank. The avatar label is the first character of that title. The preview is `lastMsgContent` and the URL is `displayAvatar`. The colours come from `messagesAvatarColors(sessionId)`, keyed on the id so a session keeps the same colours across rows.

The text-preview item handles labels differently: it uses "聊" when the name is empty. I'm keeping the title fallback here instead. I still need to check that callers now use the mapper rather than building rows by hand.

A test should cover three cases:
- a blank name falls back to the id for both title and label;
- the same session id gives the same colours every time;
- the preview carries `lastMsgContent` unchanged.